ActiveActivityTest spells out fully qualified Android class names inline, such as android.app.Activity in the list helper's parameter and android.widget.TextView in a cast. The rest of the file imports its types at the top. These inline names are inconsistent with that style and make the test harder to read. The test should use imported simple names, with no change in behaviour.

In ActiveActivityTest, the list helper takes an android.app.Activity and digs the refreshable ListView out of the PullToRefreshListView with id lv_theme. One assertion casts the old-price view to android.widget.TextView so it can read its Spanned text and check for a StrikethroughSpan. Every other type in the file comes through the import block: Context, Intent, ListView, View, Spanned. These two stand out as the only fully qualified names. Neither Activity nor TextView is already imported, and I don't see a naming clash that would force qualification, so importing them is the straightforward fix.

I'll add imports for android.app.Activity and android.widget.TextView in alphabetical order within the android group. Then I'll switch the list helper's parameter and the cast to the simple names. The sibling tests being written alongside, such as SearchActivityTest and the HomeTests waitShown helper, already import Activity and TextView this way, so this brings the file in line with them.

Nothing about the assertions changes, so the existing test itself is the check. It should still compile and pass, finding the same row texts, the "48.00" old price, and exactly one strikethrough span.